Many of the `inject(...)` declarations in `CommonComponent` have parameter names that were clearly copied from a neighbouring line. Examples are `inject(BlackListActivity rankActivity)`, `inject(OrderListFragment orderPagerFragment)` and `inject(RoomListFragment mainFragment)`. Anyone scanning the interface is told the wrong thing about what each method takes. One stray comment even exists only to explain that the mismatch is harmless. I want every parameter named after the type it receives, so the interface reads correctly without explanation. Behaviour and the set of injectable classes must stay exactly as they are.

Today `CommonComponent` declares a long list of `inject` overloads, one per fragment or activity. A good number of them carry a parameter name that belongs to a different class. `MessageFansFragment` and `MessageFriendFragment` both take `messageFragment`. `MatchOrderUserActivity`, `OrderPagerActivity` and `CreateQuickOrderActivity` all take `setAdminActivity`. `HelpActivity` and `BlackListActivity` take `rankActivity`. There are several more pairs like this. The cause is plain copy-and-paste: a line was duplicated and only the type was edited. Above `inject(OrderListFragment orderPagerFragment)` someone added a Javadoc note saying parameter names mean nothing to Dagger. That is true, but it papers over the problem instead of fixing it.

Dagger picks the members-injection method purely by parameter type. The generated component never refers to the parameter name, and Java callers such as `component.inject(this)` never see it either. Renaming is therefore invisible at runtime and to every call site. That is what makes it a pure readability fix. Because nothing depends on the names, I can do the whole cleanup in one pass without touching any caller.

My rule is the lower-camel-case form of the parameter's own type. So `myMusicFragment` for `MyMusicFragment`, `recommendHomeFragment` for `RecommendHomeFragment`, `recomFragment` for `RecomFragment`, `webRealNameActivity` for `WebRealNameActivity`, and so on. I leave names that already match their type alone. One of these is `inject(MyMusciActivity mMyMusciActivity)`: its name copies the class's own spelling, and renaming the class is a separate job. Another is `inject(MyPackageActivity packageActivity)`, which is a reasonable short form and not a wrong one. Once `OrderListFragment` gets `orderListFragment`, the Javadoc defending the odd name has nothing left to explain. I drop it rather than leave a comment about a problem that no longer exists.

One alternative would be to keep the names and add comments like the existing one to each mismatched method. That adds noise and keeps the misleading names. Another would be to remove parameter names entirely, but Java interfaces require them. Matching names to types is the only option that makes the file read correctly on its own.

In the same spirit I am tidying a nearby spot in `CategoryRoomListActivity`, whose injection is declared here. `enterData` takes its room password as `s`, so I rename it to `password`. The password-popup listener's lambda argument `split_edit_text` becomes `text`. That lambda sends `enter_room` once `text.length()` equals the field's `getTextLength()`. The renames leave that condition and both `enter_room` calls unchanged. Still, any other implementations of the same `enterData` contract should probably get a look so the naming stays consistent. Because Java overriding ignores parameter names, they do not have to change for the code to compile.

There is no behaviour to unit-test here. The check that matters is that the project still compiles and that Dagger still generates the component with the same set of `inject` overloads. A duplicate or missing type would show up as a compile error or a missing method. Running the usual build and briefly opening a few of the affected screens should confirm injection still happens. Any failure there would point to a type being changed by mistake rather than a name.